The Robolectric tests for the lesson editor and for homework each reach into `AppDataBase` by reflection, closing and clearing its private static `instance` field before and after every test. That ties the tests to a private field name and repeats the same helper in two classes. The tests should start cleanly without depending on `AppDataBase`'s internals.

Right now `setUp` in `LessonEditorTest` calls `freshDatabase`, which looks up the declared field `instance` on `AppDataBase`, makes it accessible, and closes and nulls any existing database. An `@After` `tearDown` does the same again. `HomeworkTest` carries an identical copy. The helper's comment explains why it exists: the static singleton outlives Robolectric's per-test app data, so rows from one test could leak into the next. The cost is that renaming or restructuring that field silently breaks two test classes. It also forces `throws ReflectiveOperationException` or `throws Exception` onto setup.

I'll drop the helper, the `tearDown` methods, the `org.junit.After` imports and the throws clauses in both classes, so `setUp` just fetches `AppDataBase.getAppDatabase(app)` and seeds data. Before relying on this, I still need to check that a fresh database per test is really guaranteed elsewhere, probably by how `AppDataBase` handles its instance across Robolectric runs. Otherwise the seeded "chess" lesson in `LessonEditorTest` could be inserted twice. Running each class in full, not single tests, is what shows whether isolation holds.